When a measurement point is deleted in the component's waveform diagram, the component's summary statistics in the table stay stale. They still reflect the deleted point. Deleting a point should immediately recompute the component's statistics so the table and diagram agree. The diagram should also render fully, not just its items.

Right now `deleteCequ` asks for confirmation, removes the entry from `cequs`, then calls `owner.refreshTable()` and `repaint()`. Nothing recomputes the statistics on `goujian`, so `refreshTable` redraws the old values. The fix is to call `ScoreCalculator.computeStatistics(this.goujian)` right after the removal and before `refreshTable`. The table then reads fresh numbers. The same gap probably exists in the other delete paths, the zoomable panel and the edit mouse adapter, so they need the same call. I'm recomputing the whole component rather than adjusting the stats incrementally, because that keeps a single source of truth and also covers removing the last point.

`paintComponent` currently calls `chart.paintItems`, which probably draws only the data items. Switching it to `chart.paint` with the same arguments should draw the full chart. I still need to check that `paint` exists with that signature.

A test should delete a point, confirm the dialog, and assert that the component's statistics match a fresh computation over the remaining points. Cancelling the dialog should leave both the points and the statistics unchanged.